Screens have no common way to ask for runtime permissions. Each screen that needs one has to gather the activity, something to show the explaining dialogs, and the app's permission asker on its own. Every screen should offer one shared permission state, built once per screen, with an override for screens that need a different one. Screens with a side menu also need somewhere to keep the content section built into that menu.

The base activity already holds the toolbar view, the app dialog and a nullable processor reference, which the comment says is set while the screen's controller is registered. The processor owns the app's permissionManager, but the base class exposes nothing permission-related. I will add a permissionHelper() that returns processor!!.permissionManager, and a per-screen PermissionState built from the activity, the activity again as the Messages that shows the dialogs, and that helper. The second argument means the activity must be a Messages, so I should check that the base class really implements it.

I build the state lazily rather than in onCreate or as a plain initialiser. The processor may not be attached when the activity is constructed, and the !! would throw then. Lazy creation waits for the first call to getPermissions(), but any call made before registration still throws, so callers must wait until the processor is set. createPermissionState() is open so a screen can supply its own state, and the lazy keeps the first state it returns. I also add a nullable contentView, null by default, for screens with a side menu.

A test should check that getPermissions() returns the same instance on repeated calls. It should check that the state's activity and messages are the screen, and that its manager is the processor's. It should also check that an override of createPermissionState() is used.